The score fragments, home screens and game/source adapters each reach a shared Gson instance through different holder classes in various preference packages, some of which no longer resolve. I want every caller parsing stored JSON (home_share, ad_setting) to use one accessor.

Right now BaseScoreFragment imports GsonHolder from preference.gson and calls GsonHolder.getGson() to parse the stored home_share JSON into a HomePage. It then scans the categories for the one whose cateid matches the game's. Sibling classes use the same idea but point at preference.json, preference.util or preference.gson, and call either getGson() or getInstance(). In preference.gson, GsonHolder is a private nested class inside GsonProvider, so that import probably does not resolve as a top-level class. Four spellings of one singleton is the real problem.

I'll route BaseScoreFragment, and every sibling, through GsonUtils.getGson() in the util package. I won't reuse GsonProvider, because the preference packages are the wrong home for a general helper. HomeFragment also writes home_share, so it will use the same instance and reads and writes stay symmetric. I still need to check whether any old holder configured Gson differently from a plain default. A test should parse a sample home_share string into HomePage and confirm the matching category is found by cateid.